Today every strategy gets its own locally built account. Its balance starts from a fixed initial amount, its leverage is a constant, and its balance moves only by the profit that fills realise in that strategy's engine. The order server now runs behind the transport and reports the account in its own messages, so the local account can drift from the server's view. Strategies should instead see the server's account. That means the server's balance, leverage and margin mode, updated as new account messages arrive, and one shared account rather than a copy per strategy.

Right now the account class keeps its balance by itself. The constructor takes a balance and a leverage, leverage is final, and positionChanged(position, profit) adds the realised profit to the balance. It converts that profit from the instrument's quote currency with getRate. StrategyContext builds one of these per strategy, from OrderServer's constants for currency, initial balance and leverage. So the figures come from a local guess and not from the server. That guess goes stale once orders travel to the order server over the transport.

I want the order server's AccountInfoMessage to be the source of truth. I'll add a constructor that takes the first message and the user name. It reads the login id, the currency, the balance and the leverage, uses the default FeedDataProvider, and then applies the message in full. Later messages go through a public updateFromMessage, which overwrites the balance and leverage and takes the margin mode when the message carries one. Since the message may leave margin mode null, I default it to mode 1 and keep the old value on a null. Leverage and margin mode become volatile because the transport thread writes them while strategy threads read them. The balance field is already volatile.

The other option is to keep adding realised profit on fills next to the messages. That would count the profit twice once the server's balance already includes it, so positionChanged loses the profit argument and only tracks positions. Equity and used margin still come from the open positions at the current price. getRate becomes a public static that takes the feed provider and both currencies, probably so the engine or server side can convert amounts the same way. The instance method delegates to it.

Outside this class, StrategyContext stops building an account and returns the shared one from AccountProvider. ClientImpl passes each AccountInfoMessage to AccountProvider and waits for the first one before it reports itself connected. EngineImpl must call positionChanged without a profit argument. The class comment needs to say where the balance comes from now. A test should check three things. An account built from a message takes its id, currency, balance and leverage. A later message replaces the balance and leverage, and a null margin mode keeps the previous mode. A filled position changes equity but not the balance.